When a user picks a photo from the gallery on the sign-up photo screen and the chosen image can't be resolved, nothing happens. Either no result comes back or the lookup fails, and there is no feedback. The user should get a general error message instead of a silent failure.

In the TACK_ALBUM branch of onActivityResult, I query the content resolver for the DATA column of the returned URI. If moveToFirst succeeds, I pass the path to ClipImageActivity. The query can return null, and then cursor.moveToFirst throws. The empty catch block swallows that, so the user sees nothing. An empty cursor also just falls through silently. On top of that, close is called only on the success path inside the try. Any exception after the query leaves the cursor open.

I'll declare the cursor outside the try and guard moveToFirst with a null check. I'll show MyToast with R.string.general both for the null or empty case and inside the catch, so every failure gives feedback. Closing moves into a finally block with a null check, so the cursor is released however the block exits. A test should cover three cases: a null cursor, an empty cursor, and an exception during the query. Each one should show the toast and must not start ClipImageActivity.